When TShareReportActivity and the other single-fragment activities are recreated after a rotation or process restore, they add a second copy of their fragment to the container. Each should reuse the fragment it already has, so the screen shows one fragment wired to one presenter.

Right now initView always builds a new TShareReportFragment from the KEY_ID extra and adds it under the "login_fragment" tag. On recreation the FragmentManager restores the old fragment, so the container ends up with two stacked instances. The restored one probably gets no presenter, because the presenter is created only for the new instance. The fix is to look up "login_fragment" with findFragmentByTag first, and create and add the fragment only when that lookup returns null. I could skip initView when savedInstanceState is non-null, but the lookup is more direct. It also keeps the presenter construction unconditional, which matters here. A restored fragment still needs a fresh TShareReportPresenter before its view is built, because the fragment calls the presenter in its own initView.

The same pattern applies to ReportActivity, IndicatorActivity, PlanDetailActivity, DynamicActivity and the other activities that add under that tag. A test should recreate the activity and assert that there is exactly one fragment with that tag and that it has a presenter attached.